When the share-footprint screen submits, it calls the presenter's comment-loading request rather than the one that adds a footprint, so sharing does not create one. The failure handler also dismisses the progress dialog twice. While fixing this, the footprint activities' callback parameters and locals should get clearer names.

Right now the submit path in ShareFootPrintActivity builds the para map (with "type" set in each branch) and hands it to FootprintHisPresenter.loadComments with request code 4. That is the wrong operation: the user expects a new footprint to be posted, not comments fetched. The fix is to call addFootprint with the same params and the same code 4, so whatever already switches on 4 keeps working. I still need to check that the presenter exposes addFootprint with a matching signature. onRequestFailure calls dismissProgress twice. Once is enough, so I drop the duplicate. The item click listener uses i and l, which I rename to position and id.

The same confusion shows up elsewhere. In FootprintDtlActivity, posting a comment goes through loadFootprint when it should go through addComment. The header uses setDeleteable and setOnItemClickListener, which become setDeletable and setOnFootprintActionListener, so FootPrintDtlHeaderView has to change to match. Callback parameters named type become requestCode, and listManager becomes listController. A test should confirm that sharing sends an add-footprint request with code 4 and that a failure dismisses the progress dialog.